The sticker gesture callbacks are named for the wrong events. When a sticker is deleted, the listener's `onItemDrag` fires. A flip fires `onItemDelete`. The other methods are mismatched the same way, so StickerView needs a comment explaining the mapping. Anyone implementing the listener is easily misled. Each callback should be named for the event that actually triggers it. The current mapping and existing behaviour should stay the same.

In StickerView's `onUp`, removing a sticker calls `listener.onItemDrag`. A horizontal flip calls `onItemDelete`, and a drag that never moved calls `onItemClick`. A comment above `onUp` lists the full mapping: click, deleted, drag finished, zoom finished, flipped, double tapped. Each logging implementer's log text already names the real event, so this class logs "onStickerDeleted" inside `onItemDrag`. The names are simply a wrong label on a correct wiring.

I could change StickerView to call `onItemDelete` on deletion and so on. That would move every implementation body to a different event, and each log line would become wrong. Renaming the interface methods to `onStickerClicked`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerZoomFinished`, `onStickerFlipped` and `onDoubleTapped`, in the same slots, keeps each body tied to its current event. It also lets the mapping comment go.

This class has no `@Override`, so I must rename every method here, or it stops compiling against the interface. The other implementers need the same rename: `StickerEventListener2`, `StickerActionListener`, `StickerEventHandler` and the other `StickerEventListener`. So do the test's anonymous listener and the StickerView call sites.

The click test should still show that a tap on a sticker reaches `onStickerClicked`. Ideally, tests also confirm that the delete icon fires `onStickerDeleted` and the flip icon fires `onStickerFlipped`.